Across the account and reader screens, the same helpers go by different local names. The event bus is imported as MessageBus in one file and AppEventBus in another. The debounced click extension shows up as setOnSafeClick, singleClick, clickDebounced or clickWithDelay depending on the file. The rapid-click utility lives under the misleading name ContentLine and is sometimes aliased as ClickUtil. Anyone reading or searching the code has to decode each file's aliases to see that it is the same helper. I want every call site to use one plain, descriptive name for each helper, with click and event behaviour unchanged.

In AccountFragment today, the event bus comes in as LiveEventBus aliased to MessageBus. The click extension is clickWithTrigger aliased to setOnSafeClick. The rapid-tap check is ContentLine.isRapidClick(), which the profile listener uses to drop repeated taps before choosing between the profile route and clearUserData. The sibling files do the same thing with different aliases: AppEventBus, singleClick, clickDebounced, clickWithDelay and ClickUtil. The behaviour is identical everywhere. Only the names differ, and ContentLine says nothing about click throttling, which is the real problem.

I'll rename the utility class to RapidClickGuard so its name states its purpose. Then I'll drop every import alias, so call sites read LiveEventBus, clickWithTrigger and RapidClickGuard directly. I could have kept one shared alias for each helper, but an alias still hides the real symbol from searches and go-to-definition, and it invites the next person to pick a new one. Using the real names costs nothing, because there is no clash in these files.

The subtle part is labelled returns. Any `return@singleClick` or `return@clickDebounced` has to become `return@clickWithTrigger`, because Kotlin labels a lambda with the name used at the call site. A leftover old label fails to compile, so nothing breaks silently. OpenVipActivity has several such returns in its chain of guards: agreement accepted, not a rapid repeat, pay method chosen, product chosen, non-empty productId. ReadChargeDialog has them in its auto-unlock and pay-channel handlers. In AccountFragment the profile listener returns to `@run`, which stays as it is.

Everything else that imports ContentLine, or aliases these helpers, needs the same treatment. That includes the class definition itself, and any other modules, which still need a grep. The channel names "normal_login_success", "refresh_user_info_success" and "event_show_read_reward_ad_limited" must stay byte-for-byte identical, because publishers and observers match on them. Testing is mostly a compile check, plus a quick confirmation that these still hold: a rapid repeated tap on the profile area is still ignored, the observers still fire on those channels, and the pay guards still stop at the first failing condition.